InfobarFragment and its sibling fragments that extend WatchlistFragment override lifecycle hooks with unclear short names (k1, p1, q1, r1, u1, v1, x1, y1). Several of these bodies only set a field E instead of handing off to the base class. That makes the lifecycle hard to read and to maintain. The wanted outcome is that these fragments use the standard Android fragment lifecycle callbacks and always delegate to the superclass. Each fragment should also import StringUtils from one shared compat location, so the watchlist screens follow the platform lifecycle in one consistent way.

Right now InfobarFragment overrides methods named k1, p1, r1, q1, u1, v1, x1 and y1. What each one means is unclear from the names. Going by the Bundle parameter and the order they sit in, they probably stand for onActivityCreated, onDestroy, onDetach, onDestroyView, onPause, onResume, onStart and onStop. Three of them (k1, p1, r1) do nothing but set E = true. Flipping that flag is probably how a framework records that "super was called", so those overrides skip the real base-class work. The rest simply forward to super under the same odd names.

I will rename each override to its standard callback name and make every body call its super counterpart, replacing the E = true assignments. I won't keep the short names as thin aliases. ClientInfoCtrl, RightSubFragment, FundamentalFragment and StockTransferFragment2 have the same pattern and get the same treatment. Their extra logic stays where it is in each method. Examples are RightSubFragment clearing parentListener before super.onDetach(), StockTransferFragment2 calling onPopoverClosed(true) before super.onStop(), and FundamentalFragment building its controls after super.onActivityCreated. These files import StringUtils from four different packages today, and I'm switching them all to app.compat.StringUtils. I still need to check that this class offers every method these fragments call, and that WatchlistFragment itself uses the standard names, so that @Override still compiles.

A test should run a fragment through the whole lifecycle: create, start, resume, pause, stop, destroy view, destroy, detach. It should check that no step fails for a missing super call. It should also check that the hooks with their own logic still run, such as the key-visibility refresh in RightSubFragment.onResume and filterStatements in FundamentalFragment.onResume.